TextLayoutLambda, the restart block that re-runs ScreenComponents.TextLayout when its scope recomposes, still depends on androidx.compose.runtime's Composer and RecomposeScopeImplKt and on androidx.compose.ui.Modifier. The surrounding composables have moved to a different composer, changed-flags helper and modifier type. The block needs to match them, so that recomposition keeps compiling and still re-runs TextLayout with the same captured arguments.

Today the block keeps the modifier, text, color, font size, text style, letter spacing and flags it was built with. When invoked, it null-checks the second argument and computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls TextLayout with the composer, those flags and defaultFlags. Bit 1 is the one that tells TextLayout to reuse the captured arguments rather than reapply defaults. The types it names no longer line up with what TextLayout and the other restart blocks use. The sibling blocks (TextLambda, ConfigLambda, ActionLambda) now import runtime.Composer and runtime.ChangedFlags, and call ChangedFlags.update(flags | 1). So I will follow the same pattern here instead of keeping the androidx imports or borrowing one of the other spellings in the codebase, such as the u0 helpers. The modifier field and constructor parameter become androidx.compose.ui.e_2. That name is unclear, but it is what the neighbouring blocks take.

The `| 1` and the argument order passed to TextLayout must stay exactly as they are. I still need to confirm that ChangedFlags.update exists with the semantics updateChangedFlags had. Some sibling files call it updateChangedFlags or changedFlags, so that helper naming probably needs reconciling. Whoever constructs TextLayoutLambda has to pass the new modifier type. A test should invoke the block with a runtime.Composer and check two things: that TextLayout receives update(changed | 1) and that it receives an unchanged defaultFlags.